The touch listeners in the main menu screen code are hard to read. Their InputEvent parameters are named "actor", which suggests they hold an actor when they actually hold the event. Nearby classes also spell out long fully-qualified libGDX class names inline. We want the naming and style cleaned up so the code is easier to follow and maintain, with no change in behaviour.

PressScaleListener's touchDown and touchUp take an InputEvent but call it "actor". Each then calls actor.getTarget() to reach the real actor. touchDown sets the target's scale to 0.95 and adds a repeating scaleTo sequence, 1.1 over 0.7 then 0.95 over 0.6. touchUp clears actions and resets the scale to 1.0. The misleading name makes getTarget() look redundant, and a reader could easily mix up event and target. I'm renaming the parameter to "event" in both overrides and in the calls to super. The logic and the comment about the 0.95 press scale stay the same.

The same misnaming shows up in SpinTouchListener. It also appears in the clicked overrides of the Help, Challenge and Adventure click listeners, which extend PressScaleListener. I'll rename those too, replace the fully-qualified InputEvent and Actions references with imports, and do the same for ScrollStage, including its m_Content field. ScrollStage's getActors().get(0) cast looks unnecessary, so I'll drop it. This is purely a rename, so nothing new needs testing. The existing behaviour is what matters: press scaling and the reset on release should still work, and the project should still compile.